When I pick a shipping or billing address on the address selection screen and come back to the shipping screen, my choice is not applied to the basket. Coming back should make the chosen addresses the basket's, so checkout uses what the user just selected.

Right now `initialize(shippingTitle, billingTitle)` only retries a failed load: if `basketState.value.error` is set it calls `reload()`. The two title parameters it receives are never used. So whatever the address selection hands back is dropped, and the basket keeps its old addresses. Titles are also the wrong thing to pass, because selecting an address needs its id. The view model already has `selectShippingAddress` and `selectBillingAddress`, so I change the parameters to address ids and feed each non-null one into the matching selector. I keep the `reload()` on error first.

A null id means nothing came back for that side, and the current address has to stay as it is. The caller has to change with this. The select-address route now goes through `NavGraphContent(navController, 24)` instead of building `SelectAddressScreen` directly. The screen side probably reads the "shippingAddressResult" and "billingAddressResult" results and passes ids rather than titles. That wiring still needs a look. A test should check three things. Each id reaches its own selector. Null ids leave the addresses untouched. An earlier error still triggers `reload()`.